The cast button in the main screen's action bar never lists any devices to connect to. Also, in one branch of the options menu handling, selections the activity does not handle are reported as consumed and never reach the default handling. Both should work normally.

When the options menu is built, the code looks up the MediaRouteActionProvider for the media route item and asserts it is non-null. It never gives the provider a route selector. Without one, the provider has nothing to filter routes by, so the button probably stays idle or empty. The activity already holds mSelector, so I hand that same selector to the provider right after the lookup. Building a new selector here would risk the menu and the rest of the activity disagreeing about which routes count.

In onOptionsItemSelected, one case runs an if block (the one that closes the db). When that condition fails, it falls to break and the method returns true, swallowing the event. I add an else that returns super.onOptionsItemSelected(item), so the framework or a fragment can still act on it. The other branches keep their current return. A test should check that an unhandled item now reaches super, and that the provider has the selector set once the menu exists.